Text boxes with wrapped text misbehave in two ways. A line added without wrapping does not record its start at its own text. Very long lines, or many lines added past the fixed number of line slots, can run out of space for wrap segments. Both should work.

Adding a line records its wrap segments, and the fourth entry of a line's slot points into the shared buffer. When the fill char is set to '\001' the line probably stays unwrapped and forms a single segment. In that case the recorded start should land on the line's own data, where I expect to find 6 (probably the width of three wide characters), not somewhere ahead of it. The segment storage also seems sized for short lines. A 200-character line in a one-column box needs 200 segments, so the storage has to grow, or be sized from the line, rather than assume a small cap.

Once the four slots are full, each new line goes into the last slot again. After 200 such additions that slot must still hold a correct 3-segment wrap of five wide characters in a two-column box, with nothing stale left over and no overflow. The test pins down three things: the single-segment count and start for the unwrapped line, the count for the rewritten last slot, and the 200 segments for the long line.